CameraRepository still calls older helpers for remote config values, the application context holder and the current platform. The rest of the codebase is moving to different ones, so this file needs to follow along. Otherwise it will stop compiling or will read config and context from a different place than the other repositories and the map view model.

Today CameraRepository takes its endpoint list from EndpointConfig.fetchEndpoints("one_call"). It gets the context for AuthClientBuilder and AuthRequestBuilder from AppContextHolder.application. In sendTestPush it checks Platform.Current before choosing the relay URL. Other parts of the code are converging on one set of helpers. RadarRepository and MapImageFetcher now read remote strings through RemoteConfigValues.fetchString. WeatherMapViewModel also reads its keys that way, and it already calls CameraRepository.fetchPlaceAutocomplete and fetchPlaceDetails. So I'm switching the "one_call" lookup to RemoteConfigValues.fetchString. The context holder becomes AppContextHolder2, and the platform check uses Platform.current. EndpointConfig stays in place for buildUrl.

Behaviour should stay the same. The endpoint string is still split on commas and shuffled, and an empty string still gives an empty host rather than null, since split always returns at least one element. The `!!` on the context is still there. I still need to confirm that AppContextHolder2 is populated as early as the old holder was, or fetchAuthToken will throw. I also need to check that the place autocomplete and details functions the view model calls really exist on CameraRepository. A test should pin down that a comma-separated "one_call" value gives one of its hosts, and that the iOS and non-iOS branches choose the right relay.